The helper that Kotlin-style `when` fallthroughs call when no branch matches has an unreadable name. Call sites in the expo module bridge, the type-projection code, the JVM descriptor code and the email/URL label mapping all say `n6d.n()`, and the comments next to them repeat it. A reader can't tell from the call site that this throws `NoWhenBranchMatchedException`. I want the helper and its method named for what they do, with every caller and comment updated to match. Behaviour must not change.

Right now every exhaustive-match fallback in this bridge calls `n6d.n()` and then `return null`. That happens in the flexibility-ordinal switch, which handles ordinals 0 and 1 together, returns an invariant `TypeProjectionImpl` for ordinal 2, and falls through otherwise. It also happens at the end of the JVM descriptor builder after the `JvmObjectType` check, and in the email and URL label mappers when the label type is none of the known, custom, unknown or "no label" variants. The helper body just throws `NoWhenBranchMatchedException`, so the `return null` after it is never reached and only keeps the compiler happy. The real problem is the name: `n6d.n` says nothing, and the explanatory comments have to spell out what it is.

I'm renaming the class to `WhenBranches` and the method to `noMatch`. The class still wraps the same throw. I considered inlining `throw new NoWhenBranchMatchedException()` at each site. That would let me drop the dead `return null`, but it spreads the exception type across many files and changes the shape of every call site. A rename keeps each site a mechanical swap and leaves control flow exactly as it is. The comments that mention `n6d.n()` need the same update here and in `KClassValue`, where I also rewrap the comment and fix "an NormalClassValue" to "a NormalClassValue".

Other callers of `n6d` probably exist elsewhere, and the project needs a search so none is left pointing at the old name. The build will catch any that are missed. For tests, the useful thing to pin down is that unmatched inputs still throw `NoWhenBranchMatchedException`. That means an email or URL label type outside the handled set, and a flexibility ordinal other than 0, 1 or 2 if one can be built. Matched inputs such as `NoEmailLabel` should keep giving a null label.